RoutesComposableLambda and the other lambda classes extend a base `Lambda` imported from a local `intrinsics` package, and some use `m7`. They should all share the Kotlin runtime's lambda base type, so arity handling and Kotlin function interop match across the codebase.

RoutesComposableLambda extends a raw `Lambda` from the `intrinsics` package. It implements Function4 and picks a navigation destination by `index`, using a `NavigatorHost`. Other lambda classes have the same setup. ItemsContentLambda, EmptyLambda, RoutesActionLambda and ContentLambda import `intrinsics.Lambda`, and SessionsCorruptionHandler imports `m7.Lambda`. So the base class is duplicated in at least two places, and none of these classes state a return type for it. The fix is to import `kotlin.jvm.internal.Lambda` and extend it with a type argument. Here that argument is `Lambda<Object>`, which matches the Object return of Function4. I am not patching the local base classes because they would keep the duplication.

The other lambda classes need the same switch. SessionsCorruptionHandler uses `Lambda<MutablePreferences>` to match its Function1 result. After that, the `intrinsics` and `m7` Lambda classes probably have no users left, but that needs a check. The constructors here presumably pass an arity to the superclass, so that arity should still match the implemented FunctionN. A test should construct a RoutesComposableLambda and check that `getArity()` returns 4 and that it is a `kotlin.jvm.internal.Lambda`.